The data-binding implementation classes use several click-callback helpers that live in different packages, and their callback methods carry different names. They should all rely on one shared click listener and one callback method name. Today the mismatch makes the bindings inconsistent and leaves their wiring fragile.

This dialog binding, DialogUserProfileMoreBindingImpl, imports ClickListener from com.bridevo.circlef.generated.callback. It overrides onCallbackClick, which dispatches a single click source to clickProxy without checking sourceId. Its sibling bindings use other helpers: one uses util.callback.ClickListener, FragmentBaseCardBindingImpl uses binding.callback.ClickDispatcher with its own Listener, and DialogCancelBindingImpl names its override onClick. The plan is to use com.bridevo.circlef.listener.click.ClickListener everywhere and to name the callback _internalCallbackOnClick. Keeping the helper class name ClickListener lets most bindings change only an import, which is less churn than picking one of the older names.

Because each override keeps @Override, any binding I miss fails to compile rather than silently losing clicks. I still need to check that the unified ClickListener.ClickCallback declares exactly _internalCallbackOnClick(int, View), and that no other code calls the old names. Comments that mention onCallbackClick also need updating. A test should click the view and confirm that clickProxy is invoked, and that a null proxy does nothing.